Our search tests fire the search by calling onEditorAction with IME_ACTION_SEARCH on the field directly. That passes even when a real keyboard would show only Enter and no search key, so broken search fields go unnoticed. Tests should press the key the way a real keyboard does.

Today each search test types into the field and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the view. That calls the listener directly, with an action code the test picks itself. It ignores whatever imeOptions and inputType the layout or activity set. If a field lacks the search action, or carries IME_FLAG_NO_ENTER_ACTION, a user sees Enter, yet the test still passes. I want one StandIn helper that behaves like a keyboard. It asks the field for an input connection via onCreateInputConnection and reads the EditorInfo that comes back. It fails with the field name, inputType and imeOptions in hex when the connection is null or the no-enter flag is set. Otherwise it sends info.imeOptions masked by IME_MASK_ACTION through performEditorAction. After that it idles the main looper, so results queued by the listener get to run.

This test file, like the classes, school-live, lessons, career-plan, course-shop and classroom-check tests, drops the direct call and its EditorInfo import. The helper takes a TextView, so callers holding an EditText or a TextView both work. One thing I need to check: a field whose action resolves to something other than search. Listeners that only accept IME_ACTION_SEARCH would then do nothing, and the test would rightly fail when no results appear.